The license details dialog still depends on the old shared fragment callback class, which is being retired in favour of a single shared dispatcher that the licenses list and new-application screens are also moving to. The dialog should compile against that dispatcher and behave exactly as it does now.

Right now LicenseDetailsDialogFragment keeps a public final `callback` field built as `new FragmentCallback(21, this)`. The integer picks which behaviour the shared helper runs for this owner: LicensesFragment passes 22 and NewApplicationFragment passes 23 for the same kind of field. Those screens are switching to `app.discover.healthsync.LocaleApplier`. That name reads oddly for a general callback, but it is the class the helper is consolidated into. Once `handlers.FragmentCallback` goes away, this dialog is one of the call sites left to move.

I'm changing only the import and the field type and constructor, and I'm keeping selector 21 and the `this` receiver. Renumbering or merging branches would quietly change what runs. I'm not touching `viewModel$delegate` or `onCreateView`. I still need to confirm that LocaleApplier's branch 21 does what FragmentCallback's did, and search for any remaining FragmentCallback references. A test should open the dialog and check that whatever consumes `callback` behaves as before.